The restaurant wait-time adapter extends the raw RecyclerView.Adapter. It overrides the framework callbacks with raw signatures and casts every holder to its own ViewHolder before handing it to separate helper methods. This is a detour that hides type errors until runtime and clutters the class. I want the adapter typed on its own holder so the compiler checks holder types. Row creation and binding, including the payload path, should behave exactly as they do now. The same cleanup is being applied to the license adapter and the comparators.

Right now the adapter is declared against the raw RecyclerView.Adapter. The real work sits in createItemHolder, bindItem and bindItemWithPayloads, which take the concrete ViewHolder. At the bottom of the class, overrides of onCreateViewHolder and the two onBindViewHolder variants take RecyclerView.ViewHolder and a raw List, and they forward to those helpers with an unchecked cast. The cast holds only because onCreateViewHolder never returns any other holder type. Nothing in the type system enforces that.

I'm parameterizing the adapter on TDSRestaurantWaitAdapter.ViewHolder. That lets me rename the helpers into the framework callbacks directly, mark them @Override, and delete the forwarding block and its casts. I could keep the helpers and only tighten the forwarders' signatures, but that still leaves two names for each operation and no benefit. The payload override keeps calling super.onBindViewHolder(holder, position, payloads). Its comment says the base class routes a payload bind to the two-argument onBindViewHolder, so partial updates still rebind the whole row. That dispatch now lands on the typed override. The null, size and null-entry guards in the bind body stay as they are.

The inner ViewHolder probably already extends RecyclerView.ViewHolder, which it must for the generic bound to compile. Its ButterKnife constructor is unchanged. Any callers that used the old helper names, or that relied on the raw type, still need a look. The license adapter and the Show, Restaurant and Attraction comparators get the same generic treatment, with their compareX helpers folded into compare. A test should check that onCreateViewHolder returns a bound holder, that a payload notify still rebinds the full row, and that null or short lists leave the row untouched.